The rich-text screen misbehaves in three ways. Titles get the wrong typeface and size, because the styling meant for one kind of resource name is applied to the other. Any link tapped in the page loads inside the embedded web view, even links to unrelated sites, which should open in an external app. And when a single image, script or other sub-resource fails, the whole page is replaced by the error view, though the main content loaded fine. All three should behave correctly.

In `setTitle` the title gets the `fonts/text_font_china.ttf` typeface at 16dip when `isIncludeChineseInString(resName)` is true. The wrong names are the ones getting that styling, so I'm inverting the condition and applying it in the negated case. The helper's name reads as if the current branch were right, so its actual return value probably doesn't match its name, or the font suits the other case. I should look at the helper before trusting the name. A test should set one title of each kind and check typeface and size.

In `shouldOverrideUrlLoading`, an `app_reload` URL with the network up reloads `mOriginalUrl`. Everything else goes through `wv.loadUrl(pStr)`. I'll keep in-view loading only for `app_reload` when offline, and for URLs whose host matches the host of `mOriginalUrl`, ignoring case. Anything else gets an `ACTION_VIEW` intent. If no app can take it, I'll catch `ActivityNotFoundException` and drop the tap rather than crash. Links with no host, such as `mailto:` or `tel:`, therefore go out to other apps. If `mOriginalUrl` is null, only `app_reload` stays in the view. Tests should cover same host, different host, different case, and a scheme nothing can handle.

The `WebResourceRequest` overload of `onReceivedError` passes every failure to the legacy overload, which shows the error view. I'll do that only when `request.isForMainFrame()` is true, so a broken image no longer hides a working page. A test should fail one sub-resource and check the page stays, then fail the main URL and check the error view appears. That overload only fires on newer API levels. The legacy callback still covers older devices, and how it treats sub-resources needs a check.